The contacts checker service uses local names that mislead readers. A one-letter list holds the unchecked members, and a flag called "contactOnServer" really tracks whether the server answered at all. The names should say what they mean, and behaviour must stay exactly the same.

In removeChecked, the list named n collects every member of contactList that is not in checkedList. contactList is then replaced with a copy of that list, so n is simply the unchecked members. The naming that worries me more is in the getMemberFCMToken callback. There contactOnServer becomes false only when both contactPhoneNumber and memberFCMToken are null, and its negation goes to contactStatusUpdated. The receiving activity checks a "communicationError" flag, so that argument is probably the error indicator. The both-null case then means the server gave no usable answer, not that the contact is absent, and the current name invites wrong fixes.

I am renaming the variables to unchecked and serverAnswered rather than inverting the flag and dropping the negation. That keeps the condition and the value passed identical, with no risk of flipping the error sense. Similar renames go into the activities alongside. No test should see any change in behaviour. A test could still pin down that both values null yields the error flag true, that any non-null value yields false, and that removeChecked keeps the unchecked members in their order.